The profile screen can hang indefinitely when the network stalls. Each HTTP call it makes (the status check, fetching the attribute list for dialogs, requesting the Azure upload URL, and the Azure PUT upload) bounds only the connection phase. Once connected, a server that stops responding can block a read forever. The clients are also never shut down, so their connections linger. Reads should give up after a bounded time, the same as connects. Every call should release its client's resources when it finishes, whether it succeeds or fails. A failed attribute fetch should not leave stale response data behind.

Right now every request in FragmentProfile builds a fresh DefaultHttpClient and sets HttpConnectionParams.setConnectionTimeout to 10000 ms, and that is the only timeout. The comment in the status-check method says so outright: the limit covers connecting, and reads use the client's defaults. A peer that accepts the socket and then goes quiet can therefore stall these calls with no limit. Because they run on the path that drives the profile UI, the user sees a spinner that never ends.

The fix is to also set the socket (read) timeout to the same 10000 ms with HttpConnectionParams.setSoTimeout on each client's params, next to the existing connection timeout. I'm using one value for both so the behaviour stays easy to reason about, and I'll update the comment so it no longer claims reads are unbounded. I could pull the client setup into a shared helper, since four places repeat it. I'm not doing that here. The methods handle errors differently (one throws, others catch, and two of those set status flags), so a small, parallel edit in each place is less risky.

The second problem is cleanup. None of these methods releases its DefaultHttpClient, so the connection manager and its sockets stay alive until garbage collection. I'll call client.getConnectionManager().shutdown() in a finally block in each method, so it runs on success, on exception, and on early return. In the status-check method there is currently no try at all: execute and the response handling sit directly in the body, and the method returns true or false from inside. So I'll wrap that whole section in try/finally. The returns inside the try still work, and the shutdown happens after the value is computed. Whatever the method throws today still propagates the same way. In the other three methods I'll add the finally after the existing catch. The status flags getAzureURLStatus and putForAzureStatus are still set to false in the catch, as before.

There is an edge case in the attribute-list method. After the catch it always calls examineJSONFileForAttriputes with responseResultForGetListDialog. That is a field, so on failure it may still hold the previous successful response, and the dialog would show stale data. In the catch I'll reset it to an empty string. Whether examineJSONFileForAttriputes handles an empty string gracefully, rather than throwing a JSON parse error, needs a look. The Azure URL path has the same shape, since examineJSONFileForGetAzureURL runs after a failure too, and I should probably check what it does with a leftover value.

While I'm in this file I'll also tidy checkInternetConnection. It calls getActiveNetworkInfo three times, and the state could in principle change between calls. I'll read it once into a local NetworkInfo, which needs the android.net.NetworkInfo import. The logic is unchanged: the method returns true only if the info is non-null, available, and connected.

For testing, the key behaviour is that a server which accepts the connection but never sends data makes each of the four calls fail within roughly the read timeout instead of hanging. The status check should propagate that exception. The other three should take their catch path, with the two Azure flags false. The attribute-list method should then pass an empty string onward, not the prior response. A normal successful response should parse exactly as before. The connection manager should be shut down in both the success and failure cases.